RegistrationHistoryActivity no longer builds. It still reads the language as a property and asks the history view model for its data manager, but the view models now expose the language through a getter and the data access through the agent repository. The screen should compile and work as before.

Right now RegistrationHistoryActivity reads `viewModel.language` to pick the month names through DateFormatSymbols. It also takes `historyViewModel.dataManager` to get at the preferences and read USER_ACCESS_TOKEN. Other screens are moving to one accessor, `getLanguage()`. HistoryCustomerActivity, BirthDateSetListener, CustomerDetailsObserver and SearchCustomerObserver switch away from `language`, `getLocale()` and `getLocaleCode()`. The history view model's data access is exposed as `agentRepository`, so this activity no longer lines up with those APIs.

The fix is to point both calls at the new names and change nothing else. Month names still follow the view model's language, not the device locale. A missing token still falls back to an empty string. I need to check that `agentRepository` really offers `preferences.getString`. I could read the locale from the device instead, but that would break the rule that month names follow the app's language. A test should confirm that month names come out in the view model's language and that the request goes out with an empty token when none is stored.